The base dialog fragment's hook for making a dialog impossible to dismiss has a misleading name. It sounds like it only controls touching outside. In fact it also blocks the back key. Subclasses and their comments then describe the wrong behaviour. The hook needs a name that says what it actually does, so people overriding it know the effect.

In `BaseMvvmDialogFragment`, the open hook `dialogCanceledOnTouchOutside()` defaults to false. When it returns true, onStart calls both `setCanceledOnTouchOutside(false)` and `setCancelable(false)`. So the name means the opposite of its effect: true actually stops outside-tap cancelling. It also hides that the back key is disabled too. The Chinese comment above it already says that when true, neither tapping the background nor pressing back can cancel the dialog. Subclasses such as `IntelligentApplyDialogFragment` and `JoiningFamilyDialogFragment` carry a doc comment that reads like "whether tapping outside can close it", which is misleading.

I could split the hook into two separate flags, but every current override wants both behaviours together. So I'll keep a single hook, rename it to `dialogNotCancelable()`, and leave its default and the onStart logic as they are. Every override has to follow the rename. That means `ProtocolDialogFragment`, `IntelligentApplyDialogFragment`, `JoiningFamilyDialogFragment` and `VideoPromptsDialogFragment`, and I'll correct their comments. Any other subclass overriding the old name will stop compiling, which surfaces it, but I still need to search the project for other overrides. A test should check that a dialog returning true ignores both outside taps and back presses.